Custom views look up their ViewInjector with several different call spellings, such as indexing, from, forView, create and componentFor. Today only ViewInjectorFactory.fromView exists, so the other spellings fail to compile. All of them should resolve to the same application-level injector.

Right now ViewInjectorFactory has only fromView. It gets an AppComponentHolder from the view's context, asks it for a componentBuilder, and returns getViewInjector(). The views reach the factory with other names: an indexing operator, from, forView, forFragment, create and componentFor. Some also write ViewInjector.ComponentHolder.from(view) or ViewInjector.ComponentHolder[view], and that nested holder does not exist yet. Renaming every call site across the views is one option. I prefer thin aliases that all delegate to fromView, because the lookup logic then stays in one place and the call sites stay as they are.

A standalone top-level ComponentHolder in the same package is being added too, with get and componentFor. The nested ViewInjector.ComponentHolder is a separate object, so the two do not clash. A test should check that every alias, given the same view, returns the same injector that fromView returns. The comment says a new holder is created on each call, so that should probably be confirmed as well.